Several listener and callback classes start their methods by copying the owning fragment or activity field into a one-letter local (`f`, `a`) and then working only through that alias. This makes the code harder to read and search, and it is inconsistent with how fields are normally used. The wanted result is for these classes, including the inbox scroll listener, to refer to their owner field directly, with no change in behaviour.

Right now `onScrolled` does `InboxFragment f = fragment;` and then reads `f.hasMorePages`, `f.loadingNextPage`, `f.refreshing`, `f.currentFolder`, `f.adapter`, `f.repository` and `f.oldestLoadedMsgNum` through the alias. It sets `f.loadingNextPage = true`, posts a `FooterNotifier` built with `f.adapter`, and starts an `InboxLoader` thread with `oldestLoadedMsgNum - 1` and a `MailLoadCallback(f, 1)`. The alias adds nothing: `fragment` is the same reference. It is probably a final field set at construction, which would need a quick check. Because the method runs on one thread and makes no reassignment in between, every read resolves to the same object. I plan to replace each `f.` with `fragment.` and drop the local. Pulling out helper methods or caching individual fields would change more than the readability goal asks for.

The early-return conditions stay exactly as they are: no more pages, already loading, refreshing, a folder other than "inbox", a null layout manager, empty adapter items, the last visible position below `getItemCount() - 1`, a null mailbox, or `oldestLoadedMsgNum <= 1`. `MailLoadCallback`, `SwipeActionCallback`, `InboxClickListener` and `ComposeClickListener` use the same alias pattern and get the same treatment. Existing pagination tests should pass unchanged. A useful one checks that scrolling to the end in "inbox" sets `loadingNextPage` and requests the page below the oldest loaded message, and that any other folder triggers nothing.